The success dialog shown after a shipment order is created can only fetch the barcode document. It cannot delete an order the user regrets creating, and it cannot download a PDF from an arbitrary document URL. Users need both from that screen: removing the order on the server and from tracking, and saving any linked PDF.

Today CdekOrdersManager's update-data section can rename and update an order but not cancel one. Its pdf section returns a Single<String> for an order's document only by kind, so the success presenter hard-codes OrderDocumentKind.BAR_CODE. The dialog's Compose content already carries a PDF title, URL and analytics event, and can emit a delete applink. Nothing in the domain layer can serve those. I'll put cancelOrder(orderNumber) in the update-data section, beside renameOrder. I'll put downloadPdf(orderNumber, pdfTitle, pdfUrl, analyticsEvent) in the pdf section. The analytics event is nullable because not every document tap is tracked.

The implementation only delegates to the lazily injected cancel and download-by-URL interactors, so no new logic goes into the manager. Callers change too. The shipping interactor gets an overloaded saveOrder and a deleteOrder, and the presenter and dialog wire in a confirmation step and close the flow only after the delete succeeds. A test should pin two things: a failed delete routes to doOnError without closing the flow, and downloadPdf passes a null event through unchanged.